Tests that drive screens one after another have no way to go back from a screen to the one it was opened over. The underlying screen should properly go to the background and come back to the foreground, letting a test continue on it, such as rechecking answers from a result screen.

Screens keeps a collection of opened ActivityControllers and can move forward to the next screen, but nothing closes the top screen and returns to the one beneath it. In the result test I want to open the wrong-answer review from TopicResultActivity, go back, and then tap "check all" on the same result screen. For that, the result screen has to have gone through pause and stop when the review came up, and through restart and resume when the review closes, as it would on a device.

I'll add back(top, under). It calls onBackPressed on top so the app's own back handling runs. It pauses and stops the under controller, then pauses, stops and destroys the top controller and drops it from opened so closeAll doesn't touch it again. Last, it restarts and resumes under. To find each controller I'll look up the matching Activity in opened. If one isn't there, it fails with an AssertionError rather than quietly making a new controller, because that would hide a test mistake.